ComponentBase carries two extra names, checkOnThread and pruneOld, that do nothing but call stop(). These aliases make callers harder to read and hide what actually runs. Remove them so that every caller names stop() directly, with no change in behaviour.

Today ComponentBase defines checkOnThread() and pruneOld() as final methods whose only body is a call to stop(), and the comments on them call each one another name for stop(). In TaskRunnable2, the worker obtained from owner.host.getWorker() calls checkOnThread() before and after the bundle work. The SqliteStore from host.database calls it before checkInitialized(). Because the aliases only forward, calling stop() in those places does exactly the same thing. I am removing the aliases instead of keeping them deprecated beside stop(), because otherwise two names would go on meaning one action and new callers could still choose either.

Once the aliases are gone, every call to checkOnThread or pruneOld anywhere in the project stops compiling. I have to find and rewrite each of them, not just the ones in TaskRunnable2. I also need to check that no subclass overrides stop() in a way that callers reached through the final alias were relying on. The dispatch should be the same, but it still needs a look. A test only needs to confirm that the build succeeds and that these paths behave as before.